The reminder dialog still goes through the old scheduler and the old DatabaseManager accessors (Companion.getInstance with save and countEvents). Much of the app now uses the newer scheduler and the database helper. The dialog should save reminders, count their events and reschedule the same way, so one scheduling path stays in charge and behaviour matches across screens.

Right now ReminderDialog saves the reminder through DatabaseManager.Companion.getInstance().save. It counts events with countEvents(reminder.getId()) and then calls new ReminderScheduler().scheduleNext(context). Other callers are moving to ReminderScheduler2 and to DatabaseManager.INSTANCE.getHelper(). StartupReceiver and TutorialActivity are two of them. If this dialog keeps the old scheduler, a reminder changed here could be scheduled by a different mechanism than everything else, and the two could disagree. I'll swap in ReminderScheduler2().scheduleNext(context). saveReminder will use the helper's saveEntity, and countRemainingEvents will use countEventsForReminder.

The order matters and stays as it is: save first, then reschedule, then run the optional action. That way the scheduler sees the updated reminder. Both methods stay protected, so subclasses that override them keep working, though I should check those overrides. Reminder itself still imports the old ReminderScheduler, so that class can't be deleted yet. A test should confirm that confirming the dialog saves the reminder, asks ReminderScheduler2 for the next schedule, and then runs the action. It should also confirm that countRemainingEvents returns the helper's count for that reminder id.